The new-ticket wizard tests in NewTicketJobTest should each behave like a fresh app launch. FileProvider keeps the file roots it first resolved in a static cache that survives between tests in the same JVM. A later test with a different app files directory can then get URIs or paths from an earlier test's environment and fail or pass by accident. Each test should start from a clean FileProvider state.

The wizard tests go through flows that probably hand out photo or attachment URIs via FileProvider. FileProvider memoizes its path strategy per authority in the private static map sCache. Robolectric gives each test a new application and likely a new files directory, but static state stays in the class. After the first test, the cached roots point at directories from an earlier run. Test order then decides whether files resolve. A real device never hits this, because every process starts with an empty cache.

The fix I want is to empty that map before every test. A JUnit @Before method can take the sCache field by reflection, make it accessible, and clear it as a Map. This touches support-library internals by name, so it will break if the field is renamed. But there is no public reset, and the only other route, a custom shadow for FileProvider, is more machinery for one static map. The same hook goes into the new TicketPageJobTest. Moving it into AppTest could be a later cleanup. For coverage, the existing wizardCreatesTicketWithMerchantFileAndPhoto should pass in any order with the other tests.